The pair status screen keeps its most recent instance in a static field that is never cleared. That field also serves as the context for the result dialog and its OK action. After the activity is destroyed, the stale reference keeps it in memory and can show the dialog against a dead activity. The static reference should end with the instance's life, and each screen should use itself for its dialog.

Right now mPairStatusActivity is assigned before pair() starts and is handed out by getPairStatusActivity(), but nothing ever resets it. The Runnable that builds the AlertDialog also uses that static as the Builder context, and again when it creates the Intent to DeviceListActivity. That leaks the activity after it is destroyed. It also means the dialog is bound to whatever instance the static currently holds, which may not be the instance running the Runnable, or may be a destroyed one. I'll override onDestroy and null the field, but only when it still points at this. If a newer instance has already replaced it, a late onDestroy from the older one must not wipe the newer reference.

For the dialog and the Intent I'll use PairStatusActivity.this instead of the static, so each instance uses its own context no matter how the static is updated or cleared. This also keeps the dialog code working after the static is set to null. Callers of getPairStatusActivity() can now get null once the activity is gone, so they probably need a look for null handling. The field comment should say the reference lasts until destroy. A test should check that the getter returns null after destroy, and that destroying an older instance leaves a newer one in place.